Two event-screen problems need regression coverage in the browse tests. First, when the event screen's pager receives a fresh set of pages, it keeps showing the old ones. Second, a market where I have a bet is re-locked on every load. Each repeat seems to count again, and then the linked market stays locked and selections in the first market stop behaving. After a bet is reloaded any number of times, the lock should count once. Selecting and unselecting in the linked market should leave it unlocked, and I should be able to pick another outcome in the first market.

The browse tests already open "Real Madrid vs Barcelona" from Explore and check that the event screen shows the competition, both teams and "Match Odds". They also cover market locking through the UI, by betting twice and waiting until a selection card loses its click listener. Neither path checks what happens when the pager's pages are swapped or when the same locker is applied more than once. Both of those happen in real use, because the event reloads.

For the pager, I suspect that handing `EventViewPagerAdapter` a new list through `setFragments` changes the backing list, but ViewPager2's state adapter still treats the existing item ids as current. It then never attaches the new fragments. The competitions screen in the play-and-win flow probably has the same issue, so its test gets a matching check that a replaced competition shows its own reward. The cleanest thing to assert is the observable outcome: after `setFragments` with two plain `Fragment` instances, the first of them becomes added. I'll wait for `newPages[0].isAdded` through `waitFor` rather than poll by hand, because attachment goes through the fragment manager asynchronously. How `setFragments` gets fixed, for example by giving new fragments new ids or by notifying the adapter properly, still needs a look in the adapter. The test should not depend on which approach is chosen.

For locking, I'd rather not drive this through Firebase and the full screen, because the cause lives in `MarketSelectionsAdapter` and its linked adapters. I'll build two adapters directly with the application context: a "Match Odds" market with home, draw and away, and a "Double Chance" market with two outcomes. I'll link them both ways and call `applyLockerBySelection(home)` twice, the way repeated loads would. My guess is that each call currently increments a lock count or records the locker again. If so, a single unselect never fully releases it, and the state spills into the linked market and back. The adapter side probably has to make applying a locker idempotent per selection.

The sequence to pin down is this. Lock twice on home. Select and then unselect an outcome in the linked market. Then select draw in the odds market. `getSelectedItems()` on the odds adapter should be exactly `listOf(draw)`. That proves the duplicate lock didn't block the linked market, didn't leave a stray selection behind, and didn't stop a fresh pick. Using a single constructed `Event` and `Selection` objects at 2.0 decimal odds keeps it deterministic.

For edge cases, I only lock the same selection twice. Locking different selections in one market is already covered by the existing UI test, where the third outcome stops being clickable. I also keep the test's own imports to what it uses: ViewPager2, Fragment, the betfair models, `Odds`, and `RuntimeEnvironment`.